In a community post's detail view, praising a reply that has replies under it should praise that reply itself. Its praise icon should turn on and its own praise count should rise. The test needs to prove this, since a praise landing on the wrong item goes unnoticed.

After posting a reply and waiting for "加两百毫升温水" to show, the test today taps praise_layout on the "请问要加多少水？" row. It then waits only for that row's praise_img to become selected. That checks the icon and nothing else. It does not choose a reply that carries its own child replies, and it never reads a count. A praise on a nested reply could update the wrong item's state or number, or only flip the icon locally, and the test would still pass.

I'm moving the praise to "试了一下，真的好喝！", which has children, so the tap must count toward that reply's own praise. I keep the wait on its praise_img being selected and add a check that its reply_praise_count reads "2". The exact number probably depends on the fixture's starting praise count for that reply, which I still need to confirm. Reading the view through row(...) each time also picks up a re-bound row after the list refreshes.